In the bargain price record list, a slow response for an older page can arrive after the user has already pulled to refresh. That stale result then gets applied to the adapter and corrupts the list. Responses that no longer match the current paging state should be ignored.

The request method builds a parameter map using the fragment field `page` and then fires an async call. Its `doSuccess` callback always dismisses the progress dialog, parses the result with `ProcessNetData.processBargainPriceBean`, and, when the response and `mAdapter` are non-null, pushes the list into `mAdapter`. It never checks whether the fragment's paging state has moved on since the request went out. If a load-more is in flight when a refresh resets `page` to a lower value, the late load-more reply lands on the freshly refreshed list, either appending a page out of order or replacing data wrongly.

I'll capture the page value in a final local when the request is built and compare it with the live field in the callback. If the captured page is greater than the current `page`, a reset happened after this request was sent, so I return early. I keep the dialog dismissal before the check so the spinner never hangs.

A generation counter would be more general, but comparing pages is enough for the refresh-over-load-more race. It does not catch two in-flight requests for the same page; that case probably still needs a look.

A test should start a request for page 2, reset `page` to 1 before it completes, and assert that the adapter contents are unchanged while the dialog is still dismissed.